The view binding classes in the home module's databinding package, DialogFeedbackSuccessBinding among them, implement an interface called a_2 and look up child views through b_2.a, both imported from a package named S1. These names say nothing about what they do. That makes the bindings hard to read, and they do not match the standard AndroidX view binding API the rest of the code expects. The bindings should use the standard view binding interface and child lookup, so they read and behave like normal generated bindings.

Right now DialogFeedbackSuccessBinding declares that it implements a_2. Its bind method fetches confirm_tv, content_tv, learning_iv and title_tv with b_2.a(rootView, id). It casts each result and breaks out of the missingId block as soon as one comes back null. From the way it is used, b_2.a is a find-child-by-id helper, and a_2 is probably the contract exposing getRoot. I want the code to state that directly. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I will not rename or wrap the S1 types, because keeping a parallel set of unclear names would leave the confusion in place.

The behaviour must stay the same. The lookup order, the null checks, the break to missingId and the id reported in the error all stay untouched. The explicit casts also stay, so learning_iv still throws ClassCastException if it is not an AppCompatImageView, as the comment says. The inflate, parent and rootView handling does not change. This is not a single-file job. Sibling bindings need the same treatment, including DialogVipBenefitsUpgradeBinding, ViewFeedbackEmptyBinding, DialogUpgradeFailedBinding, ActivityFavoriteSubjectItemBinding and ActivitySelectGradeBinding. ViewFeedbackEmptyBinding also refers to R$id and R$layout, which should become R.id and R.layout. The module needs the androidx viewbinding dependency, and I still need to check whether anything else depends on a_2 or b_2.

A test should inflate dialog_feedback_success and check that all four fields are non-null. It should also check that a layout missing one of those ids fails with a message naming that id.